In the sprite image loader, the per-image strings that the animation resource reads are called fileNames and fileName. Those strings are mask resource names, not image file names, and the misleading name makes the loading path hard to follow. Rename them so the code says what the strings hold.

AnimationResource reads a short image id and a UTF string for each image. An empty string becomes null. The results go into loader.imageIds and loader.fileNames, and loader.fileName is set from the first entry. In SpriteImageLoader, loadImage(id, name) takes the image bytes from ImageCache by id. When the name is non-null, it reads a resource at "/" + name and combines it with those bytes through DrawUtil.createMaskedImage. So the string is only ever a mask path. "fileName" suggests it is the image itself, which is wrong.

I will rename the fields to maskName and maskNames, the loadImage parameter to maskName, and update its comment. Behaviour stays exactly the same: the empty-string-to-null mapping, the single-image case, and the offsets loop. The public array is the only outside-facing piece, so other code that reads fileNames probably needs a search before it compiles. A test can check that a resource with an empty mask string still loads the cached image unmasked.